The download task listener no longer matches the task DAO, whose write methods have been renamed into the naming used by the other stores. The listener still calls the old methods when a task starts, fails, is cancelled or finishes, so it does not build. It should record the same data under the new API: the custom name, the error, the cancel-time progress and the finished status.

Today each `DownloadTaskListener` callback writes through `DownloadCacheManager.getInstance().getTaskDao()`. `onTaskStarted` calls `updateCustomName`, `onTaskFailed` calls `updateError`, `onTaskCancelled` calls `updateProgress`, and the finish path calls `updateState(id, 1)`. After each write the callback notifies `DownloadEventBus`. Other callers are moving to a shared vocabulary (`updateTargetName`, `updateStatus`, `deleteByKey`, `insertAll`). So I point this listener at `updateTargetName`, `markFailed`, `pauseWithProgress` and `updateStatus`. I prefer this to keeping the old names as aliases on the DAO, which would leave two parallel APIs. I keep the arguments and the event-bus calls exactly as they are, including status 1 on finish and the null previous task passed to `notifyFinished`.

The risky spots are the two methods whose names imply more than a plain column write. The cancel comment says progress is stored so a later run can read it. `pauseWithProgress` must still persist `task.getProgress()`. It probably also sets a paused status, and I still need to check that this fits how cancelled tasks are resumed. Likewise, `markFailed` must keep storing `errorMsg`. If it also writes a failure status, that status should not contradict the `task.getState()` sent to `notifyFailed`. A test should drive each callback against the DAO and pin the stored name, error text, progress value and final status of 1.